Two names in the profile editor sheet give the wrong idea of what they do. The number editor for height and weight takes a predicate called "isSelected", but that predicate only asks whether the parsed edit repeats the value already stored, which is how Save stays off. The sheet content also takes a doctor callback named "onPickDoctor", yet all it does is get handed on to the doctor picker for retrying the doctor list. Rename both so each says what it is for, with no change in behaviour, so later readers don't misread the Save logic or the callback.

At the moment NumberEditor parses the typed text into a ProfileEdit, or gets null when the text is not an integer or decimal in range. It then works out canSave as the edit being non-null and isSelected(edit) being false. The height and weight callers pass lambdas that compare the parsed value with profile.heightCm or profile.weightKg. Nothing gets selected, though. The predicate answers "does this edit only repeat what is stored?", and the KDoc on NumberEditor already says that in words. The name "isSelected" looks like something left over from a chooser-style editor and clashes with the comment next to it. I'm renaming it to isUnchanged. That way the canSave line reads as it is meant: save only when the input is valid and different.

EditorSheetContent has a similar problem. Its parameter onPickDoctor is only passed through to DoctorPicker, in the argument position that DoctorPicker uses for reloading doctors after a failure. "Pick" reads as though it selects a doctor, and the actual selection goes through onEdit. I'm calling it onRetryDoctors. DoctorPicker's own parameter name and what it does still need a look to make sure the names match. The caller of EditorSheetContent passes this by position or by name, and I need to check which. If it is named, that call site must change as well, or the build breaks.

I'm renaming rather than adding a second parameter or wrapping the lambda. The behaviour is right; only the names are wrong. Keeping the signatures the same shape keeps the change purely mechanical. There is also a comment above the height editor explaining why the unchecked cast to ProfileEdit.Height is fine. It refers to "isSelected" by name, so I'll change it along with the parameter, and likewise the KDoc reference. Otherwise the docs would point at a name that no longer exists.

Edge cases stay the same as before. The height and weight lambdas still cast the edit to the matching subtype, which holds because each parse builds only that subtype. Weight is still rounded to one decimal before the comparison, so typing a value that rounds to the stored weight still leaves Save off. A null parse still disables Save without the predicate being called at all.

Tests don't need new behaviour, but the existing ones should stay green. One should show that Save stays disabled when the stored height or weight is entered again. One should show it is enabled for a different value in range, and disabled for text out of range. A doctor-list retry test should confirm that the renamed callback still fires from the picker.